The router's navigation overrides take parameter names that don't match what the values are. openUserDetail takes a "micState" that is really a user id. openFamilyDetail takes a "title" that is a family id. openChat takes a "count", openAnchorEvaluate a "password", and so on. Anyone reading or calling these methods is misled about what to pass, and the names disagree with the navigator subclass that implements the same methods. Rename the parameters throughout the base router so each one says what it carries (user id, family id, dynamic id, request code, type). Behaviour must stay exactly the same.

The abstract router implements a long list of navigation callbacks from the live-router interface. Almost every one is a one-line forward to a static on ActionDispatcher, passing `this` and the arguments unchanged. The forwarding itself is correct. What's wrong is the parameter names. They look like they were picked up from unrelated call sites: a user id named `micState`, `count` or `i`, a family id named `title` or `text`, a dynamic id named `roomId`, a red-packet id named `noticeId`, and a user id named `password`. When someone writes a new caller or reads a stack trace, those names point them at the wrong kind of value.

I'll fix this by renaming only, one method at a time, using what each value turns into downstream. Where the navigator subclass implements the same method, I'll use its names so the hierarchy reads the same everywhere. Its openUserDetail builds a UserForm from the int, so the parameter is `userId`. Its openReport calls setUserid with it, so that one is `userId` too. Its openCreateVoiceRoom passes the string to prepareRoom and stamps it as the id on the prepare result, so it becomes `familyId`. openAnchorEvaluate, openNickname and openCreateVoiceRoom get the same names in both classes. For the rest I'm inferring from the destination:
- openFamilyChat's second argument becomes `redPacketId`.
- openFamilyUpdate's int becomes `requestCode`.
- openFamilyList and showInviteShare take a `type`.
- openMonologue takes the monologue text.
- The VoiceRoomBaseP and UserOptionP arguments become `protocol`.
- openVoiceRoomFinish's string becomes the neutral `param`, because I can't tell anything more specific.

I'm keeping the signatures otherwise identical: same types, same order, same @Override. Changing a type, for example turning the string family ids into ints, might be attractive. But it would ripple through the interface, ActionDispatcher and every caller, and that's a behavioural refactor, not a naming fix. Java doesn't tie parameter names to the interface or to overrides, so renaming here can't break binary or source compatibility for implementers or callers.

Every name has to change in both the parameter and the forwarded argument in the same method body. If I miss one, the build fails, which is the check I want. There's no risk of shadowing a field here, because each body only uses the parameter. I also need to make sure no new name accidentally matches a field of the activity that some body refers to. These bodies are single delegations, so they don't.

Outside this class, the matching overrides in the navigator subclass and openWebPage in the room event controller get the same cleanup so the names line up through the chain. The interface declarations and the ActionDispatcher statics probably still carry the old misleading names. They need a look so the IDE's parameter hints say the same thing at every layer, though the code compiles without touching them.

There's no runtime behaviour to test, since the bytecode ends up the same apart from debug names. The useful checks are that the project compiles and that the existing navigation tests still pass. A light test could confirm that each override still passes its arguments through to ActionDispatcher unchanged. For example, it could check that openUserDetail with a given id ends up opening the user detail for that same id, and that openFamilyUpdate keeps its request code. Either would catch a mix-up where renaming by hand swapped arguments.